PasskeysComponent keeps its "PasskeysComponentKey" child in a holder type whose name also refers to the component registry's holder elsewhere, so the two are easy to confuse and the child holder's contract is unclear. Its child stack is also built with a lambda of a different kind from the one used for the child component. I want the child to have its own holder type and both factories to use one lambda type, without changing behaviour.

Today the constructor builds a ComponentHolder from the child context for "PasskeysComponentKey", a ComponentFactoryLambda(7, statefulFactory) and navEntriesProvider. It then wraps that holder's component with ComposeEffects.asState to set entries. The name ComponentHolder also means the registry's holder, so this one field ties the component to a type with a different purpose. I'll add a small dedicated holder, ChildComponentHolder. It keeps the context and the source, calls the Function2 factory once with (source, context) in its constructor, and stores the result as component. Because it builds the component eagerly, entries can still read it straight after construction, and the existing ordering comment stays true. I'll change the field type to match.

The child stack passed to ChildStackFactory.createChildStack currently gets new LambdaVisitor(10, this). I'll switch it to ComponentFactoryLambda(10, this) so both factories here share the same lambda type. ComponentFactoryLambda probably dispatches on its integer id, so I still need to check that id 10 is handled there and builds the same stack children LambdaVisitor did. Tests should check three things. The holder's component is exactly what the factory returns for navEntriesProvider and the child context. The factory runs only once. The entries state wraps that same component. The child stack should still produce its screens.